In the size filter screen, tapping the panel's apply text only navigates back, so the sizes the user picked are not passed on to the search. Tapping apply should hand the chosen sizes on, like the colour and price filter panels do.

Right now the toolbar's navigation icon and the panel's titleText both call handleBack(). The subtitleText clears the selection through filterViewModel.clearAll(). The title text is this panel's apply action, but it behaves exactly like the back arrow, so nothing marks the current selection as applied. The colour filter gets the same fix, and the price filter's title and subtitle listeners are being swapped. That suggests the title/subtitle roles (title is apply, subtitle is clear) were mixed up across these panels.

I could write an inline lambda that pushes the sizes somewhere. Instead I route titleText through ClickDispatcher with kind 21, the same dispatcher-and-kind pattern the other filter panels use. I still need to check what kind 21 does for this fragment. In particular, I need to know whether it also closes the screen, or whether the user now stays put after applying. The toolbar back arrow stays on handleBack() and the subtitle stays on clearAll(). A test should confirm three things: tapping the title delivers the selected sizes, tapping the subtitle still clears them, and the back arrow still only navigates away.